In the message list, a row whose head icon is empty or not a web address shows the avatar from whatever earlier row reused that view. While scrolling, people appear with other users' pictures. Rows with no usable icon should show no stale image, so each entry's avatar belongs only to its own author.

In TsjLyListAdapter's bind, the avatar is loaded through ImageUtil.loadCircleImg only when bean.getHeadIcon() is non-empty and starts with "http". In every other case nothing touches holder.ivHead. Because RecyclerView reuses view holders, the ImageView keeps the drawable from its last bind. A load that is still in flight from that earlier bind may also finish afterward and overwrite the view. The existing comment even notes that the previous image stays in place.

I am joining the two checks into a single condition and adding an else branch. That branch calls Glide.clear on ivHead, which cancels any pending request tied to the view, and then sets the drawable to null. Nulling the drawable alone would leave a late-arriving load free to repaint the view, so I am doing both. This needs the Glide import. I should check that ImageUtil really loads through Glide, because otherwise clear would not cancel its requests. A test should bind a holder with an http icon, rebind it with an empty or non-http icon, and confirm ivHead ends with no drawable.